When seats are locked for a film, the payment page opens. After the user pays there, the app never shows the film order's result screen, so the user gets no confirmation of their ticket. Once payment succeeds, the film payment-success screen should open for that locked order.

Today LockSeatCallback stores the locked order in activity.lockedSeat, shows a toast naming the seats, and starts YinLianPayWebActivity with only "pay_html". The cashier's link handler now treats a client_back_native return carrying status=success as paid. In that case it opens whatever result Intent its opener passed in "pay_success". If none was passed, it falls back to the goods result. A film order left without that extra would land on the goods screen. So I attach an Intent for FilmActivity_Order_Pay_Success carrying "orderId" from lockedSeat.getOrderNo(). That matches how the discount bill and parking flows pass their own result screens.

lockedSeat is set just before this point and holds the order that was just locked, so the orderNo is current. A test should lock two seats and get the cashier Intent. An unpaid return must start nothing, and the seats must stay locked. A paid return must open the film result with the locked orderNo, the order's phone, and both seats' total price. The detail screen reached from the result should show the same total.